The pending-registration flag on user accounts should follow Kotlin's convention for boolean properties and be exposed as `isRegistrationPending`. Today it is `registrationPending`, which is inconsistent and awkward for callers, including Java callers. The rename matters because callers use this flag to tell an unfinished registration from a finished one. Every place that sets or reads the flag should use the new name, with no change in behaviour.

In SocialLoginCallback, the error branches set the flag on the user account before resuming the continuation with a success. On `ACCOUNTS_LINKED` it sets `registrationPending` to false, clears `needsLinking`, and sets `accountsLinked`. On `ACCOUNT_PENDING_ERROR` it sets `registrationPending` to true. RegisterUserResListener also sets the flag to true. The property name breaks the usual `is` prefix for booleans, so the property on the user account class is being renamed to `isRegistrationPending`. Every assignment then has to follow that rename, or the code stops compiling.

I considered keeping the old name with a JvmName annotation, but a plain rename is cleaner and keeps Kotlin and Java callers in line. The values written in each branch stay exactly the same. I am also tidying the spacing on the pending assignment. Beyond these two callbacks, I still need to search for readers of the flag, such as view models, UI code and tests, and update them as well. A test should check two things: after a pending-registration error the returned user has `isRegistrationPending` set to true, and after an accounts-linked error it is false with `accountsLinked` true.